The close-button tests on the pages push touch events straight into the button view. That skips the path a real finger takes, through the activity and the view tree down to the button, so the tests can pass even when a real tap would never reach the button or would be handled differently on the way. The tests should deliver each touch the way the page receives it, at the matching spot on screen, so tap and drag-off behaviour is checked as users meet it.

Today the `touch` helper in the page tests builds a `MotionEvent` and calls `dispatchTouchEvent` on the close view itself, with x given in the view's own coordinates and y fixed at 1. Both tests use it. One taps the button and expects the page to finish only on ACTION_UP. The other drags to -50, expects no finish, then taps again and expects a finish. Because the event goes straight into the view, nothing above the button takes part: no hit-testing, no parent that might intercept, no handling at the activity level.

I want the helper to take the `Activity` and send the event through `page.dispatchTouchEvent`, so it enters at the window and finds the button the normal way. The caller's x should still mean "from the view's left edge", which keeps the call sites readable. So I read the view's position with `getLocationInWindow` and add that offset to x. I add it to y plus one pixel, which keeps the touch just inside the button's top edge, like the old y of 1. Every call site then passes `page` as well. I'd rather do this than move the tests onto `performClick`, because that would drop the down/move/up sequence the drag case depends on.

The drag case needs care. With window coordinates, -50 lands left of the button, maybe on another view or past the window edge. Since DOWN picks the touch target, MOVE and UP should still reach the button, so "dragged off, not finished" stays meaningful. The tests should still check that the page finishes only on UP over the button and never after a drag-off.